The image-loading helper in BitmapUtil leaks the URL input stream whenever decoding throws, because the close only happens on the normal path. Both the bounds-probe read and the full decode should always release their stream, so repeated image loads don't pile up open connections.

Today the method opens url.getContent() twice: once with inJustDecodeBounds set to read the dimensions, and again to decode the real bitmap in RGB_565. Each time it calls inputStream.close() only after decodeStream returns. An exception from decodeStream, or anything between open and close, lands in the surrounding catch (Exception e) with the stream still open. The catch swallows the error silently, so nobody notices the leak. I'm switching both reads to try-with-resources so the stream closes on every path. Each block declares its own inputStream instead of reusing one variable. The outer catch stays as it is, so callers still get whatever bitmap holds (probably null) on failure.

Related helpers in FileUtil (saveBmp, copy) get the same try-with-resources treatment so the cleanup is consistent. getOptimizedImageFile now returns the saveBmp result rather than a blanket true. A test should check that a decode failure still closes the stream, and that a normal load returns a bitmap with the expected scaling.